Agent attribute lookups are scattered across the code as bare integer IDs, such as 16000085 for the realogram edit mode. These magic numbers are hard to read and easy to mistype. Every such lookup should refer to a named attribute so its meaning is clear where it is used.

In DocumentAvailableChecker, the check that holds back correction documents under the recognition parent of an open realogram compares `Persons.getAgentAttributeInteger(16000085)` with 2. The same raw ID appears in RealogramViewFragment and RealogramViewData. Other call sites use bare IDs too: 52, 173, 177, 1046, 16000071 and 16000054. Readers have to rely on nearby comments to know what each number means, and a typo would still compile without complaint.

I am replacing each literal with a named constant from the shared `Attributes.ID` holder in `logic.common`, and importing it where needed. Here that is `ATTR_REALOGRAM_EDIT`. Declaring private constants in each class would let the same ID drift between files, so a central holder is better. The constant must keep exactly the value 16000085, and the `== 2` comparison stays as it is, so behaviour does not change. A test should confirm that each named constant equals the integer it replaces.